Tapping the email address on the About screen opens the mail app more than once for a single tap. When it does open, the bug-report subject and body are not filled in. One tap should open one mail screen, prefilled with the subject and description text.

Right now the OnTouchListener on the about email view builds and starts an ACTION_SENDTO intent on every touch event it receives. One tap delivers a down, possibly some moves, and an up, so each of these launches the mail chooser again. I'll return early unless the action is ACTION_UP, which gives one launch per tap. I'm keeping the touch listener rather than switching to a click listener. The early return still returns true, so the events stay consumed as before. The extras use the literal keys "subject" and "body", which mail apps probably ignore. The standard keys are Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so I'll use those.

The test should dispatch a down, a move and an up event. It should check that the started intent has the mailto data and carries the subject and text under the standard extra keys. Then it should assert that no second activity was started.